The string helper class is named StringUtils3 in many places: the trial time-fence service, widget utilities, download helpers and preview wrappers. The numbered suffix is unclear and suggests there are duplicate helpers. We want every caller to use a single helper under the plain name StringUtils, with no change in behavior, so the code reads consistently and is easier to maintain.

In TryOutTimeFenceService, the action string is checked in the release path and in onThemeReleaseFinished, using StringUtils3.equals against RELEASE_FROM_FINISH_SERVICE and RELEASE_FROM_DETAILUI. Those checks decide whether to post StopServiceTryoutThemeMsg, whether to check and delete the cached trial theme, and whether to show the toast. The only problem is the odd name. The helper's methods (equals, contains, isEmpty, endsWithIgnoreCase) are used the same way across many Java and Kotlin files, so I'm renaming the class, not wrapping or aliasing it. An alias would keep two names alive. In this file that means changing the import and the three call sites and leaving all logic alone.

The risk is semantic drift. The existing StringUtils must keep StringUtils3's null handling. In particular, equals must be null-safe, because action can probably be null. I still need to check that, and that no other class named StringUtils is being imported by mistake. Every other file that imports StringUtils3 has to switch at the same time, or the build breaks. The DiyListSource import cleanup also points Schedulers at io.reactivex.schedulers.Schedulers, and I should confirm that it compiles. A test should pin down that a null action, each release action, and any other string still produce the same event-bus post, theme deletion and toast decisions as before.